The FAB show/hide code in FabRotationImpl relies on in-project helpers, ViewSupport for the laid-out check and FabMotion for the show and hide interpolators. These copy what the support library already provides. The rotation implementation should use the support library's own laid-out check and standard Material interpolators. The goal is one less set of duplicated helpers to maintain and motion that stays consistent with the design library's FAB.

Today isReadyToAnimate asks ViewSupport.isLaidOut whether the view has been laid out, and skips animation in edit mode. The hide animation scales and fades the view to zero over 200 ms with FabMotion.HIDE_INTERPOLATOR. The show animation scales it back to one with FabMotion.SHOW_INTERPOLATOR. Both helpers probably reimplement what ViewCompat.isLaidOut and the design library's AnimationUtils curves already offer. I'm swapping them: ViewCompat.isLaidOut for the check, FAST_OUT_LINEAR_IN_INTERPOLATOR for hiding and LINEAR_OUT_SLOW_IN_INTERPOLATOR for showing. I'm not copying the curves locally again, because that just recreates the duplication.

Durations, the animState bookkeeping, the cancel tracking in the hide listener and the scale reset before showing all stay as they are. The edge cases are unchanged too: before layout or in edit mode, show and hide still jump straight to their end state. I still need to check whether ViewSupport and FabMotion have other callers, so I know whether they can be deleted. I also need to check that the design library is a dependency of this module. A test should pin down that a view that is not laid out gets no animation, and that a laid-out view animates with the expected interpolator in each direction.